OutlinePaintListener and its sibling singleton helpers build their shared INSTANCE in a separate static block, through a throwaway local variable. For such a trivial stateless wrapper that is noisy and harder to read than it needs to be. I want the singleton declared plainly where the field is defined, and the class comment should stop referring to a static initializer.

Today OutlinePaintListener declares INSTANCE as a blank static final field. A static block after configure creates a new instance into a local and then assigns it to the field. The class has no state, and configure just forwards the Paint to PlayView.configureOutlinePaint. An inline field initializer runs during class initialization just like the static block, so initializing INSTANCE at its declaration keeps the same timing and the same single shared object while removing the ceremony. A lazy holder or an enum singleton would be heavier and would change the class's shape for no gain. The Javadoc mentions the static initializer, so I'm rewording it to just say that all callers share the single INSTANCE.

The same pattern appears in the other paint listeners and in the LevelFunction* Func classes. I'm applying the identical rewrite there so they stay consistent. No caller has to change, because the field name, type and modifiers stay the same. A small test could assert that INSTANCE is non-null and identical across accesses, and that configure still delegates to PlayView.configureOutlinePaint.